The activity keeps its US-locale number parser in a field named numberFormat2, but there is no other number formatter it could be confused with, so the "2" suggests a sibling that does not exist and makes readers hunt for one. I want the field to have a plain name that matches what it is. Every place that parses the stored last-known position, disconnect time and accuracy before opening the map should keep working exactly as it does now. This is a naming cleanup only, with no change in behaviour.

The field numberFormat2 is a NumberFormat built with getNumberInstance(Locale.US). In the block that prepares the bundle for the map, it parses the document properties lastLat, lastLng, lastDisconnected and lastAccuracy. Each parsed value goes through a BigDecimal before being stored as a double or a float, and a missing property falls back to 0 or to the current time in seconds. The only oddity is the name. The suffix implies a first formatter, and someone adding locale-aware parsing could be led to look for one or to add a duplicate.

I'm renaming the field to numberFormat and updating the four parse calls in that bundle block to match. I'm not pulling the formatter into a shared utility or making it static, because that would change its lifetime and scope for no gain here. The parsing logic, the null fallbacks and the ParseException catch stay as they are. Nothing about locale handling changes: it is still US, so a value like "1,234.5" still parses through the grouping separator the same way. Before settling on numberFormat I need to check two things. First, that the activity has no other member or local variable with that name that would shadow or clash with it. Second, that no other reference to numberFormat2 exists elsewhere in the class. Because the field is package-private, I should also check whether any other class touches it by name, though I doubt it.

No behaviour test is really needed beyond compiling. If one exists for the map launch, it should still confirm that stored coordinates, disconnect time and accuracy reach the bundle unchanged, and that missing values give the same defaults as before.